After the main screen is recreated, for example on rotation or process restore, the bottom navigation cart badge stops following cart changes. If the user empties the cart on the cart tab, the badge keeps its old count instead of going to zero. The badge should stay in sync with the cart whether or not the activity has been recreated.

In MainActivity's setup, the fresh-creation branch builds each fragment and calls shopCartFragment.setCartListener(this). A comment there says the listener is registered only on that path. The restore branch gets the existing fragments back through findFragment. For ShopCartFragment it never registers a listener. The listener reference is probably not saved with the fragment's state, so after a recreate the restored fragment has nothing to notify. Cart edits then never reach the activity's badge update. The badge can still show the right count at first, probably from a separate refresh. It just goes stale after later changes.

The smallest correct fix is to call setCartListener(this) in the restore branch too and correct the comment. I'd rather do that than move registration into the fragment's attach logic, because the activity already wires the listener explicitly and keeping both branches alike stays readable. I still need to check that findFragment can't return null here. The test should use Robolectric's recreate(). It logs in a user, adds one item, waits for the badge to read "1", opens the cart tab and waits for one row. Then it enters edit mode, where the bill button deletes, presses that button, and checks that the row list empties and the badge reads "0". The pause after toggling edit mode waits a fixed second, without checking that the fragment has switched modes, before the bill button is pressed.